The sharing screen tests trigger UI actions in ways a user never could. They fire list item clicks directly with made-up views and ids, and pick share dialog items by walking the table's child views and calling performClick on a match. These tests can pass even when a row is off screen, not laid out, or not clickable. They should tap rows and share items the way a user would, through the shared test driver, so a UI regression actually fails the test.

Today the share dialog helper in SharingScreensTest gets the content view, finds the table_share_items ViewGroup, and loops over every row and every cell. For each cell it reads the share_item_text TextView and compares it with the label string. On a match it calls performClick. If nothing matches, it throws an AssertionError. For the list screens, the tests call list.performItemClick(null, position, id), passing a null view and an arbitrary id. That skips the adapter's real row view and whatever the list would actually deliver. It also couples the helper to the table's exact layout, and the invented ids (0 and 5) could hide bugs in handlers that read the id.

The test code already has AppDriver, which offers waitUntil and probably tap and tapRow helpers that find views the way a user would. I'll use AppDriver.tap(dialog.getContentView(), label text) for the share item, which makes the ViewGroup cast and its import unnecessary. I'll use AppDriver.tapRow(list, position) for list rows. I'm assuming tap fails clearly when the text is missing, taking over the old assertion's job; that still needs a check. I'm not writing a local helper in this file, because the driver is shared and keeps the meaning of "tap" the same across tests.

Position 6 in the space list is an edge case: a realistic tap needs that row laid out. So I'll call list.setSelection(6) first to scroll it into view, and I should check that tapRow works on the scrolled position under Robolectric. The tests should still prove the same outcomes: the self-share toast, the share-success toast and the activity finishing, InvitingActivity starting from row 6, and the dialog share items resolving by their visible label.